The ad adapters in app.ads.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as b_2, i_2, f_2 and g_2. That makes signatures like fromJson and toJson hard to read and review. I want these types referred to by their real names across the adapter files, with no change in behaviour.

In AdViewsAdapter, the Apollo types are imported with import aliases. The object implements b_2<MyAdsPageQuery.AdStats>. fromJson takes f_2 and i_2, and toJson takes g_2 and i_2. The names are unclear, and they hide the fact that these are simply Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The same aliases recur in AdListAdapter, AdItemAdapter, ChatTokenInputAdapter, SoldAdsInputAdapter and LiveAdsCountAdapter, so I'll apply one consistent rename across all of them rather than fix a single file.

The fix is to drop the `as` clauses, import the types plainly, and use the real names in the supertype and in the override signatures. I could instead rename the aliases to something readable. But aliasing a type to its own simple name adds nothing, and plain imports are what anyone reading Apollo code expects.

The bodies stay as they are: RESPONSE_NAMES, the selectName loop and the writer.name calls are not touched. Before finishing, I should search the package for any remaining b_2, f_2, g_2 or i_2 references, including files I am not editing directly, because a leftover alias would fail to compile. There is no runtime behaviour to test. A clean compile should be enough to confirm the rename is purely cosmetic.